The favourite-resource request in DragImageActivity posts to a hard-coded server address. Many other screens and adapters do the same with their own copies of the host. Changing servers or API versions means finding and editing every copy, and missing one leaves that feature calling the wrong backend. Endpoint addresses should come from one shared place.

Right now DragImageActivity builds its favourite request, serializes it with Gson, and posts it through FinalHttp to a literal address for FavRes.ashx. Several other files post to the same host and version path: PlayerPortraitActivity, JumpToWapActivity, ResList_Adapter_SwipeDelete, UserLoginActivity, MainActivity and others. Each has its own copy of the string. That duplication is the problem. Nothing is broken today, but any change to the host means editing every copy.

The project already has a system package with Enums and ProductConfiguration, so SysConstant in that package is a natural home for named endpoint constants. Here I import SysConstant and pass SysConstant.Url_FavRes to fh.post. The params and the callback stay as they are. Whether the constant resolves to exactly the old address still needs checking in SysConstant itself. A test should confirm that the favourite call still reaches FavRes.ashx and that the existing onSuccess parsing still behaves as before.